On the photo enhancement screen, the UI step that runs for the enhancement task shows the result view and hides the loading view. While a photo is being enhanced, the user sees the result area instead of a progress state. That step should show loading and hide the result.

In ActivityUiTask, the default branch casts the holder's activity to SteadyAIPhotoEnhancementActivity. It makes loadingLayout visible, then sets loadingLayout to GONE (8) and resultLayout to VISIBLE (0). The net effect is the finished-result state. This branch probably runs when enhancement starts, so the visibilities are swapped: the screen jumps to an empty or stale result while work is still in progress. I swap the two layouts so the final state is resultLayout GONE and loadingLayout VISIBLE. I keep the branch's existing shape rather than restructuring the switch or moving the toggling into the activity, because other task codes share this runnable.

Only the final visibilities matter. The leading call that makes one layout visible is immediately overridden, so it is redundant. Something else has to reveal the result once enhancement completes. I need to check that code still sets resultLayout visible and loadingLayout gone, or the screen would stay on loading forever. A Robolectric test of the enhance screen should pin two states: while processing, loadingLayout is VISIBLE and resultLayout is GONE, and after the result arrives the two are reversed.